Several navigation routes open screens with the wrong call shape. Paywall, group settings, group create, member invite, sharing start and profile setup each get a null for their last optional argument, but nothing tells the screen to use its own default there. These screens take a trailing bitmask that marks which arguments should fall back to defaults, and the route calls leave it out. The routes should call each screen in a way that matches its signature and lets the optional argument take its declared default, so navigation builds and each screen gets its intended default.

Today each route lambda in AppNavRouteContent pulls its arguments from the back stack entry: groupId, the "type" string passed through BillingScreenSourceType.Companion.fromKey, code, and an onboarding flag parsed with Boolean.parseBoolean. It then calls the screen with those values, a null in the optional slot, the composer, and a changed-flags int of 0. The screens appear to be composables with default parameters. Their entry points take a defaults bitmask after the changed int, and the route calls don't supply it. So the call doesn't match the signature, and the null is never marked as "use the default". The optional argument is probably a modifier or injected view model, and it would arrive as a literal null.

The fix is to add the mask at each call site. Each mask sets only the bit for the null argument's position. PaywallScreen gets 8 for the fourth parameter, GroupSettingsScreen and GroupCreateScreen get 4 for the third, MemberInviteScreen gets 16 for the fifth, SharingStartScreen gets 8 for the fourth, and ProfileSetupScreen gets 2 for the second. I leave the changed ints as they are. I could instead pass real non-null values for those arguments, but that would copy each screen's default into the router and let the two drift apart. Marking the slot as defaulted keeps the default owned by the screen. Values that really are supplied, such as a possibly-null groupId or the parsed type, must keep their bits clear. A null groupId is real input here, not a request for a default.

The same mismatch exists elsewhere, so this can't be fixed in one file. SettingsRouteLambda calls PaywallScreen with changed 48 and needs mask 8. It also calls EditProfileScreen, which needs mask 2, and CreatePlaceScreen, which needs 32 for its sixth argument. The ChangeEmailScreen call there also needs its remembered lambda typed as a Function0. Nearby handlers in the group-create flow need tidying: the emoji result and image pickers should call named actions, and ScreenContentLambda5 needs its types straightened out. Other callers of these screens probably need the same check, and I still need to look for them.

Tests should pin down behaviour, not bit values. Navigating to each affected route should build and render the screen with its default optional argument. Group create should still accept a missing arguments bundle. The paywall route should pass a null type through fromKey unchanged. For member invite and sharing start, the onboarding flag should stay false unless the argument parses as true.